The entry gate (War_StartMainActivity) is supposed to open the lock screen that matches the user's chosen theme (0 to 9), but nothing checks that routing. The theme 9 dot-grid locks also keep their own copy of the pattern check instead of sharing the theme 8 one, so the two can drift. I want the dot locks to behave like the line locks, differing only in how a wrong attempt is shown. I also want a check that every theme opens the right lock, and that the pattern locks reject a wrong pattern and open the main screen on the saved one.

Today VerifyLockPatternDot and LockPatternDot are standalone activities. Each builds a VerifyPatternScreen and compares PatternUtils.patternToString against the saved pattern itself. Their line-grid counterparts, VerifyLockPatternActivity and LockPatternVerify, do the same work with a different wrong-attempt call: onVerifyResult or onVerifyResultForPattern, against onVerifyResultForDot or onVerifyResultForDotPattern. The success paths are duplicated line for line, both for the entry lock (start War_MainActivity and finish) and for the app lock (drop the matched package from MyAppLockService.lockedPackages and finish).

I could pull the check into a shared helper. But the dot classes differ only in the wrong-attempt feedback, so I'll make them subclasses of the line classes instead. The base classes get a createScreen hook and an onWrongPattern hook, and the screen field loses private so the overrides can reach it. Then the success path exists once. The dot classes still declare LockpatternDotView.OnPatternListener without defining its callbacks, so I need to confirm how those get satisfied before relying on this.

The test in StartTest saves "14789" and sets lock_theme to each value from 0 to 9. For each one it starts the gate and asserts the class name of the next started activity against a table in which themes 0, 5, 6 and 7 all map to War_LActivity_Cir. It has to compare exact class names, because VerifyLockPatternDot is now also a VerifyLockPatternActivity and an instanceof check would not tell themes 8 and 9 apart. For themes 8 and 9 it drives the lock: a wrong "12369" must leave the activity unfinished, and then "14789" must lead to War_MainActivity. That needs drawPattern in AppLockScreensTest opened to package access. Reusing it on the dot lock assumes the dot layout also uses lock_pattern_view, which I should probably verify.